The legacy vault screen no longer builds against the shared design components and repositories. Those now use different names: button `label`, chip row `options`/`onSelect`, banner `body`, row `chip`/`chipTone`, scaffold `eyebrow` plus an `onBack` callback, and `listCurrentOwnerNominees`/`listDocuments`. The record detail and CSV import screens also renamed their parameters. The screen's single composable has also grown too large to follow.

The screen should compile against the current APIs and keep its visible behaviour. Reload should still keep the last good data when a call fails. Its header, create form and digital plan should be split into parts that can be read and tested on their own.

Today `LegacyVaultScreen` holds every piece of screen state as a `by remember { mutableStateOf(...) }` delegate. It builds the header chips, banners and buttons inline, and it passes a long list of values and setter lambdas (`setStatus`, `setError`, `setValues` and so on) into `LegacyCreateForm`. The local `reload()` sets `loading` and clears `error`, then fetches type definitions and records one after the other. It records the first failure message and leaves earlier data in place when a call fails. The calls into the design system use names that the shared components have dropped, so the file stops compiling.

To pull the header, the create form and the digital plan out of the main body, those helpers have to both read and write the same state. Setter lambdas for every field don't scale. So I keep each value the helpers need as a named `MutableState` holder and delegate a local `var` to it. The body keeps reading `mode`, `objects` and the rest as before, while the holders themselves go to the helpers. The create form now takes holders named `country`, `title`, `errors`, `values`, `attachRole`, `attachments`, `saving`, `status`, `error` and `rows`. Its signature has to accept nullable holders for `attachRole`, `status` and `error`, because that is how the screen declares them. The values map also widens to `Map<String, Any?>` on the screen side, matching the form. The header block and the digital-plan block become helpers that return a `ColumnScope` lambda, which I invoke with `this`. Their names are unclear, and I will keep them internal.

The reload logic moves into a top-level internal suspend function that takes the loading, error, definitions and records holders plus the repository. Its behaviour must not change: clear the error first, run the calls in sequence, keep the types error ahead of the items error, and leave stale data on failure. The local `reload()` calls `reloadLegacyVaultBlock`, not it. I need to check that the name the local function calls matches the top-level function's name. A local `reload` would shadow a top-level one with the same name, so the two cannot simply share it.

The rest is mechanical renaming at call sites. `MelreDorButton` takes `label`. `MelreDorFilterChipRow` takes `options` and `onSelect`. `MelreDorBanner` takes `body`. The catalogue row uses `chip` and `chipTone`. The scaffold takes `eyebrow`. `LegacyObjectDetail` takes `row`, `onClose` and `onChanged`. `LegacyCsvImportScreen` takes `existingRows`, `onClose` and `onChanged`. The nominee and document fetches call `listCurrentOwnerNominees()` and `listDocuments()`. `digitalExecutors` becomes internal so the digital-plan helper can reach it.

One behavioural point needs care. The scaffold used to take a `showBack` boolean. Now it takes a nullable `onBack`, which I pass only when a family filter is set, the first load is done and the load has not failed. It clears `familyFilter` to null. The mode chips still index `LegacyVaultMode.entries` by ordinal. The error banner still appears only when records exist. Review stays disabled while `dek` is null, and Institutions is still offered only without a filter. I move those rules unchanged into the header helper.

Tests should pin down several things. On reload, a failed types call with a successful items call should keep the old definitions, replace the records and surface the types message. When both calls fail, the types message should win. Loading should end false either way. I would also check that back clears the family filter only under the stated conditions. Finally, picking a record kind should reset `values` and `fieldErrors` through the shared holders.